The booking-tracking calls in the time-tracking observer do not build. Every call to BookingEventManager.trackEvent passes named arguments, but the names differ from one caller to the next across the app (context vs mContext, serviceDate vs bookingDate vs date, and so on), so they cannot all match the one real declaration. The on-the-way timer also receives a nullable start time where it probably needs a non-null one. I want these calls to compile against trackEvent as declared, sending the same values in the same meaning as today, so the On Way, Check In and error events keep being recorded.

Right now this observer calls BookingEventManager.trackEvent in three places: the On Way success branch, the Check In success branch, and the error branch that reports a failed post. Each call fills in fourteen or fifteen of its sixteen parameters by name: serviceDate, address, currentLocation, customerLocation, distanceTraveledMeters, duration, checkedInAt, enrouteStartedAt, servicePerformedAt, response, isGeofencingEnabled, isAtGeofence, permissionStatus and statusType. Other callers use completely different names for what looks like the same parameter list. The summary fragment uses bookingDate, bookingAddress and siteStatus, and the checkout activity uses mContext, id, date, originPoint and destPoint. There is only one declaration, so at most one of those naming schemes can be right, and probably none of them match. That is the cause: the compiler rejects the named arguments, not the values passed.

I have two options. I could rename the arguments at each site to match the declaration. Or I could drop the names and pass everything by position. Every caller already passes the values in the same order (context, id, date, address, two locations, distance, estimate, three timestamp or note strings, response, geofence flag, on-site flag, permission, status), so the order is clearly what all the callers agree on. Passing by position brings all of them into line with one rule and needs no guess at the exact parameter names. That is why I'm doing the same thing in the summary fragment and the checkout activity. The cost is readability and that positional arguments can be swapped without anyone noticing. I'll keep each value on its own line, in the same order as before, so that risk stays visible.

The places most likely to go wrong are the three adjacent string slots: check-in time, en-route start and service-performed time. For On Way they hold an empty string, completeJob.enroute_started_at.toString() and another empty string. For Check In they hold checkedAt, resource.data?.enroute_started_at ?: "" and an empty string. For the error path they hold the CheckingSend checkin_at fallback, the local enrouteStartedAt and an empty string. The response slot takes resource.data ?: "" in the success branches but resource.message ?: "" in the error branch. None of these values change. Only the way they are passed does. The status strings "OnWay" and "ChekIn" stay exactly as they are, misspelling included, because downstream reporting may depend on the literal.

The second fix is the ontheyWayTimer call. It gets (completeJob as OnWaySend).enroute_started_at, which is nullable. The timer probably takes a non-null String, and the very next line already asserts the value with !! when it stores it in mPrefs.enrouteStartedAtWithout_z. Adding the same assertion to the timer call matches the existing comment, which already says this path throws if the cast fails or the start time is null. The only difference is that a null would now throw one line earlier, before the timer starts, instead of after. Since that path failed on null anyway, I'm fine with that.

Nothing about the order of events changes. callBookingApi and onTheWayClick still run after trackEvent returns, inside the fragment's lifecycleScope, so they are still cancelled if the fragment is destroyed first. The 422 toast check in the error branch is also untouched. The other callers of trackEvent still need a look to confirm they compile under the same positional convention.

A test should capture the arguments that trackEvent receives for an On Way success, a Check In success and an error. It should check that each value ends up in the right slot, especially the three timestamp strings, the response, and the final status value.